In the confirm-order screen, the code that picks a default delivery time and fee uses a local variable called `list`. That name says nothing about what the variable holds. In the cart-response path it also hides a class field of the same name that holds the cart items, and a comment has to warn readers about it. Readers can easily confuse the delivery-time list with the cart list. Please give these locals a clear name so the code reads correctly. The screen should behave exactly as it does now.

When the cart response carries a delivery price list, the cart-response path takes the first entry's data_list. It stores that in a local named `list`, then takes the first item's id and price into expected_delivery_time_id and delivery_price and calls setPrice(). The fallback path does the same with `info.get(0).getData_list()`. It also sets expectedDeliveryDate to tomorrow, formatted as yyyy-MM-dd, before returning. In the first path, the local `list` shadows a field of the same name that holds the cart items. An existing comment flags this, which shows the name already trips people up.

I want to rename both locals to `deliveryTimes` and drop the warning comment, because once nothing is shadowed it no longer applies. I considered renaming the field instead. That would spread the change to every place the cart list is used, which is more churn than the problem needs. Renaming only the locals keeps the edit to these two branches and removes the shadowing at its source. The same kind of cleanup is going into other screens, for example `isTime` becoming `silent` and `phfrb` becoming `selectedBean`, so this fits that pass.

No behaviour should change. The null and emptiness guards, the id and price reads, the tomorrow date in the fallback, and the calls to setPrice() all stay the same. I need to check that every use of the old local in each branch gets renamed, especially the delivery_price line that comes after the date code in the fallback. Any use I miss would quietly bind to the cart field, and a `List<DishMarketDeliveryBean>` read might then not compile or might read the wrong data. A test should confirm that both paths still set the first entry's id and price, and that the fallback still sets tomorrow's date.